Sharing a goods to Qzone breaks when the goods has no pictures: the click handler assumes a first picture exists and fails on an empty list. A goods without pictures should still be shareable, just without an image.

Right now the Qzone share listener reads goodsDetail.goodsDetail.getPic_list().get(0).getPicPath() three times. The first time is in the pageSize == 5 branch, under "imageLocalUrl". The second is in the else branch, under "imageUrl". The third is a later put that writes the same key and value again. With an empty picture list the first get(0) throws, so the share never happens. I'll work out the path once: null if the list is empty, otherwise the first entry. All three puts then use that value.

I could drop the duplicate put, but it's harmless, so I'll leave it alone and keep this change small. The same pattern needs fixing in the QQ listener and the detail activities. For those, a firstPicPath helper fits better. Two things still need a look. First, whether the Qzone SDK accepts a null image value. Second, the bitmap paths that pass the result straight to new URL, where null probably throws right away. A test should share a goods with an empty list and confirm the image key holds null, and confirm a one-picture goods still sends index 0.